In HoursFragment, the week/year picker builds two spinner adapters with the generic names `adapter` and `adapter2`. This makes it hard to tell which adapter feeds which spinner and invites mix-ups when the picker is edited later. The adapters should carry names that say which spinner they serve. The picker's behaviour and layout must stay exactly as they are.

The picker code builds an ArrayAdapter<Integer> over `weeks` called `adapter` and sets it on `weekSpinner`. It then builds a second, final ArrayAdapter<Integer> over `years` called `adapter2` and sets it on `yearSpinner`. Both use the simple_spinner_item layout with the simple_spinner_dropdown_item dropdown. Each spinner gets a weighted LinearLayout.LayoutParams and is added to `container`. Nothing is wrong at runtime. The issue is that `adapter2` says nothing about its purpose, and the pairing is only clear by reading which list each adapter wraps. I rename them to `weekAdapter` and `yearAdapter`. These match the existing spinner names, so each adapter/spinner pair reads as a unit. I keep `final` on the year adapter, since something later in the method, probably a listener or anonymous class, may capture it.

This is a pure rename, so the main risk is a missed reference. I need to check the rest of the method, especially code after these lines that may use `adapter2` (for example, to look up a selected year or find `currentYearIndex`). I also need to check that no existing local is already named `weekAdapter` or `yearAdapter`. The compiler will flag any leftover use of the old names. Behaviour does not change, so no new test is needed. A quick manual check that both spinners still show their lists and preselect correctly is enough.